The admin screens disagree about which state and view-model types they use. The add-dish sheet and its submit action take an AdminUiState, while other admin sheets already take UiState. Some sheets hold an AppViewModel or MainViewModel even though they are admin UI. This split forces conversions or duplicated state plumbing between admin components and makes wiring sheets together error-prone. The admin sheets should all accept the same shared UiState and the same AdminViewModel, so one state object and one view model flow through the admin screens.

AddDishSheetContent has two variants, told apart by the `variant` field set in each constructor. Both variants take an AdminUiState. Variant 0 reads `busy` to disable the cancel button. The other variant reads `role` and `busy` to decide whether the permanent-dish action is available, since only managers may add permanent dishes. The sheet hands its states to AddDishSubmitAction, and DishFieldUpdater also holds an AdminUiState. Meanwhile AdminFormSheet, AdminGroupSheet and OrderSheetContent already take UiState, but their view model is AppViewModel or MainViewModel. So the admin package mixes two state types and three view-model types for what is really one screen.

I'll standardize on UiState and AdminViewModel rather than keep AdminUiState. Several sheets already use UiState, so converging there touches fewer places. The fields the add-dish sheet reads, `busy` and `role`, probably exist on UiState too, but I still need to confirm that. The change in AddDishSheetContent is only a type swap on the field, both constructors and the two local reads. The logic stays as it is. The cancel button is still disabled while `busy` is set, and the role check is untouched.

The change has to land in the same step in AddDishSubmitAction and DishFieldUpdater. AddDishSheetContent passes its uiState into AddDishSubmitAction, so its fields, constructors and locals must switch to UiState too. In the other sheets, AppViewModel and MainViewModel become AdminViewModel. That includes the class literal passed to the dismissError references, since a stale class there would no longer match the bound receiver. AdminViewModel needs `localize`, `text` and `dismissError` with the same signatures, and every call site that builds these sheets must pass the new types, which still needs a look.

A test should check that the add-dish cancel button is disabled while UiState is busy. It should also check that the permanent-dish option appears only for the manager role, and that dismissing an error in the group and order sheets calls dismissError on the AdminViewModel.